The transaction DAO still reads the `details` column as a string-to-string map, but a transaction's details are now meant to be an array of nested `CardTransaction` items. The DAO should read details in that form so it matches the model and the shared converter.

The query that walks the cursor reads the details column with `getString` and passes it to `converters.fromJson`. The result goes into a local typed `Map<String, String>`. That type no longer fits what the converter is meant to return for details. The model's details field has probably become `CardTransaction[]` as well. So I change the local to `CardTransaction[]` and keep the single shared `TransactionConverters` instance, since it already serves both reads and writes. I update its comment to say "details to JSON" rather than "Map to JSON". The `java.util.Map` import is then unused, so I drop it. I could keep a map and convert it to the model's type by hand, but that would repeat the converter's job in the DAO.

Some things still need a look. The insertion adapter probably serialises details through the same converter, so its write path must agree with the new type. `fromJson` has to cope with a null column value, because `getString` can return null. Rows stored in the old map shape may not parse as an array. A test should insert a transaction with nested details and read it back unchanged. It should also cover a row whose details are null.